In the node-building helpers of `JalsaLioEditor` (createNodes, the buildHierarchy family, buildNodeTree and the createShape variants), the `Item` parameter handed to every new `JalsaLioNode` is named `odItem`. Nothing in the code explains that name, so anyone reading these helpers has to trace callers to learn what the argument means. I want the parameter to have one descriptive name, the same in every one of these methods, that says what role the `Item` plays when nodes are created. Signatures, behaviour and callers must stay exactly as they are.

All of these helpers take an `Item` argument called `odItem`, and all they do with it is pass it through. Each one hands it, directly or through createLeaderShape, to the `JalsaLioNode` constructor together with a kind code, a shape type, `idList`, `this.mediator` and a trailing 0. The recursive builders also pass it unchanged into the next level: buildHierarchy, buildHierarchyWithDuty, buildAssistedNodes and buildNodeTree, plus their calls into createNodes. None of them reads or changes it. So the name is the only hint a reader gets about what the value is. "od" is unclear, and it says nothing about the `Item` being where every created node gets its sheet context.

I'm renaming the parameter to `sheetSource` in every method that takes it, and nothing else changes. I considered renaming only the public-facing entry points, but these methods call each other in a chain. If createShape said one thing and createLeaderShape another, a reader following the value down the chain would have to map names at every hop, which is the same confusion I'm trying to remove. Another option was a short comment on each method. That would still leave `odItem` spread across a dozen constructor calls, so the rename is the cleaner fix.

Java parameter names are not part of a method's signature, so this can't affect how callers bind. createNodes is protected, so a subclass may override it. An override keeps working whatever it calls its own parameter, because the types and order stay exactly the same. The other methods here are private, and I change none of their types, parameter order or return values.

The main risk with a pure rename is missing one use inside a method body. In Java that fails to compile rather than silently misbehaving, unless some field is already called `odItem` and would be captured instead. I need to check the class for an existing field with that name before doing this. I also need to replace every use inside each body, meaning each constructor call and each recursive or delegating call, so that no half-renamed method compiles against something unintended. The rest of the class may still use `odItem` elsewhere, for example in the methods that call these builders. Those are separate local names and would keep working, but they are worth a look if I want the naming consistent across the file.

Nothing else should need to change. The node kind codes (1 and 7), the shape types passed in (744, 3, 2, 34 and 1), the `addNodeWithType`/`addNodeOfType` category arguments and the insert-index logic all stay exactly as they are. So do the comments about null versus empty arrays, such as createNodes returning null for a count of 0 and buildAssistedNodes and buildNodeTree setting the employee list to null when childCount is 0. I'm leaving that behaviour alone.

For testing, the aim is to show that nothing changed. The class has to compile cleanly, and any existing tests that build hierarchies through these paths (types 90, 91 and 92, nodes with duty nodes, assisted nodes capped at maxDepth) should produce exactly the same node trees, column numbers, leaders and employee lists as before. A useful extra check is that every node created in one build call receives the same `Item` instance the caller passed in, including nodes created by recursive calls. That would catch any case where the wrong variable gets passed along after the rename.